The comment above the timestamp conversion in NFMotionSensor's returned array says a float holds seconds since boot "to well under a second". The value is always whole seconds and stays exact only for a bounded uptime. The comment should state both facts so readers aren't misled about precision.

The code sets ret[3] to timestamp / 1000. That is long division, so milliseconds are dropped before the float conversion, and 12345 ms gives 12.0. The existing comment says a float holds these seconds "to well under a second", which suggests sub-second precision. The value never carries sub-second precision. The real concern is how long a float can hold whole seconds exactly. A float's 24-bit significand covers integers up to 2^24 seconds, which is about 194 days of uptime. Past that, consecutive seconds start to collapse.

I'm fixing the comment rather than switching to float division. Float division would change the value callers receive in ret[3], and I want to keep the current behaviour and just describe it honestly. The remark about epoch seconds rounding to 128-second steps stays, since it explains why the code uses time since boot. No logic changes, so no test is strictly needed. If one exists, it should keep checking that 12345 ms yields 12.0.